The memory estimate in MemoryManager, and the shared state in B that it reads and writes, sit behind meaningless names like Z_18 and bp, along with others such as m_2, w_4 and a_8. That makes the heap-sizing logic hard to follow and hard to test. Give these fields and methods descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Today estimateMemory writes its result into B.Z_18 and bounds the probe loop with B.bp, which starts at 512. It has several paths. A fixed heap gives 1000000. Free memory gives (freeMemory * 10) >> 3. keepEstimate returns early when Z_18 is already positive. Otherwise it allocates 8192-byte blocks until v.size() exceeds bp or memory runs out, then stores (count << 13) + 4, and for profile 6 takes the max with freeMemory. Nothing in the names tells a reader that Z_18 is the estimated memory size or that bp caps the number of probe blocks. So I'll call them memorySize and maxProbeBlocks.

These are public statics on B, so the rename has to reach B's declarations, every use in MemoryManager, and the test that checks ((bp + 1) << 13) + 4, 77 under keepEstimate, and 1000000 under fixedHeap. That test should assert the same values through the new names, so it pins down that only names changed, not arithmetic or bounds. I'll rename B's other cryptic members at the same time, since any remaining callers elsewhere in the project still need a look.